The price-difference claim screen (AplyExpActivity) calls the TakePhoto picker, its permission manager and the OkHttp media-type parser through methods named `a` and `b`. The names say nothing about what each call does. The screen also depends on permission and factory wrapper packages that don't match the TakePhoto library's own API. Other photo screens are being moved to the library's named API, and this screen should follow, keeping the same behaviour:

- up to three screenshots
- 500 KB compression
- state saved and restored
- permission resume
- example-image preview

Reading and maintaining it should no longer need guesswork.

Today the activity builds its picker lazily in `initTakePhoto`. It wraps a `TakePhotoImpl` with a `TakePhotoFactory` from a wrapper package and implements a `PermissionHandler` from that same package. Every later interaction goes through single-letter methods: `takePhoto.a(int)` for multi-pick, `a(CompressConfig, boolean)` for compression, `a(Bundle)` and `b(Bundle)` for state, `a(int, int, Intent)` for results, and `PermissionManager.a(...)` in three different overloads. The JSON body for the claim is built with `MediaType.b(...)`. Nothing in those names tells a reader which lifecycle step or library feature is involved, so every edit means cross-checking signatures.

The underlying need is consistency with the TakePhoto library's real interfaces. The other photo screens (ModifyCommentActivity, CardEditActivity, IncreaseRealNameActivity) are moving to `InvokeListener` and `TakePhotoInvocationHandler.of(this).bind(...)`. This screen should do the same rather than keep a private wrapper layer. I'll map each call to its named counterpart by matching the argument types and the role it plays:

- `onPickMultiple` for the upload callback
- `onEnableCompress` in `initTakePhoto`
- `onCreate` and `onSaveInstanceState` for state
- `onActivityResult` for forwarded results
- `PermissionManager.checkPermission` in `invoke`
- `PermissionManager.onRequestPermissionsResult` and `handlePermissionsResult` in the permission callback
- `MediaType.parse` for the request body

The overloads of `a` are only distinguishable by their parameters, so I need to be careful there. This is especially true for `PermissionManager`, where one `a` takes a context wrap and method, another takes request code, permissions and grant results, and a third takes the activity, type, param and listener.

I'll keep the structure exactly as it is rather than restructure around the library. The null check for lazy construction stays, because `onCreate`, `onSaveInstanceState` and `onActivityResult` can all run first. Compression is still reapplied on every call with 500 * 1024 and `false`. The picker still runs before `super` in `onCreate` and `onActivityResult`. The camera branch still only fires for request code 0 with RESULT_OK. The multi-pick count stays `3 - uploadFileView.getListUrls().size()`. When `checkPermission` returns WAIT, `invoke` still stores the `InvokeParam` in `permissionParam`, so `onRequestPermissionsResult` can hand it back and resume the call.

The example-image previews currently use `PhotoPreviewUtils.PhotoPreviewHelper.getPosition(resIds, id)` from a core module. I'll point them at a project-level `PhotoPreviewHelper.indexOf` in the app's util package instead of the nested helper. The literal resource IDs 2131624146 and 2131624147 stay as they are. Whatever `indexOf` returns for an id that's missing from `resIds` should probably match what `getPosition` did, and I still need to look at that.

Other places still need checking. Any remaining class that implements the old wrapper `PermissionHandler` or uses `TakePhotoFactory` has to move too, or the wrapper package keeps lingering. The `onSaveInstanceState` override here is the two-argument `PersistableBundle` variant. I'm not changing that, but it's worth noting that it may not be the overload the system normally calls. `MediaType.parse` is fine with a constant "application/json", since that string parses cleanly.

A test should pin down the following:

- The upload callback asks the picker for exactly three minus the current screenshot count.
- The compression config carries a 512000 max size with the `false` flag.
- Activity results reach the picker before the superclass.
- A WAIT permission type keeps the invoke param, and the permission callback passes that param on.
- The two example images open the big-photo screen at the index of their own resource id.
- The submitted request body has the application/json media type.